The sink that pushes a tile state into the bindings' flows names its argument `localView`, which suggests an Android view when it is really the `v_2` state object whose fields get forwarded. The same misleading naming shows up in the bindings setup, around the attached view and its attach listener. The code should read truthfully, with no change in behaviour.

Right now `TileStateSink.invoke` casts its argument to `v_2` and stores it as `localView`. It then checks it for null under the message "it" and forwards its fields into the owner's flows. Kind 0 feeds padding, visible, error and ready. Any other kind feeds sharpness, orientation, rotation and decoder. The object is the state that `TileBindings` builds as `new v_2(...)` and seeds its flows from, so calling it a view misleads anyone reading the flow wiring. I'm renaming the local to `state`, to match the field that `TileBindings` already uses for the same type. I'm not renaming the single-letter fields like `v`, `u` or `A`. The named locals (`visible`, `error`, `ready`, `orientation`, `rotation`, `decoder`) already document what each one carries, and changing the `v_2` fields would reach well beyond this file.

This is purely a rename. The null check keeps its "it" message, the field-to-flow mapping stays the same, and `Unit.INSTANCE` is still returned. In `TileBindings` I'm doing the matching cleanup. `localAndroidComposeView` becomes `view` and `localView$OnAttachStateChangeListener` becomes `attachListener`. The listener is still registered before the `isAttachedToWindow` check, and `launchCollectors` still runs immediately for an already-attached view. No test needs new assertions. Any existing test that checks each kind updates exactly its four flows should keep passing unchanged.